Replication groups can't include a mirror service today. Every member receives replication on the same terms, so a group with sync replication would make commits wait on the mirror. Groups should be able to name a mirror space that always receives the primary's operations asynchronously, in batches, while the other members keep their configured mode.

Today ReplicationTransmissionPolicy copies m_IsSyncReplicationEnabled straight from the ReplicationPolicy into m_SyncReplication for every target. With a mirror configured, the mirror target would then be treated like any member and, in a sync group, be sent packets synchronously. I want the transmission policy to recognise that its target is the group's mirror. It does so by comparing targetSpace with the space name in the mirror config's serviceURL. In that case m_SyncReplication is forced off whatever the group setting is. The flag is also kept as m_MirrorConnector, with an accessor, so the Replicator can probably pick an async channel to the mirror without recomputing the match.

Deciding this here, instead of in each place that reads isSyncReplication, keeps one source of truth. The config may be null when the group has no mirror, so that check comes first. I also assume serviceURL is set whenever a mirror config exists. A test should run a group with a primary, a backup and a mirror and check that both end up with the primary's final state. It should also check that the channel to the backup reports ASYNC mode when the group is async.